In TeaserGroupViewHolder's constructor, every view lookup for the two teaser items is wrapped in an explicit TextView or ImageView cast. The casts are now redundant, and the build or lint probably reports each one as a redundant-cast warning. That noise hides warnings that matter and makes the view wiring harder to read. The constructor should read cleanly, without the casts, while behaving exactly as it does now. The same fields must point at the same views, and the thumbnail id reassignment and the null handling for the second thumbnail must stay as they are.

The constructor looks up the overline, headline, date, thumbnail and teaser-text views for item one and item two with itemView.findViewById. Each result is cast to TextView or ImageView before it is assigned to a field. For both containers, containerOne and containerTwo, the lookup is already assigned with no cast. That fits a findViewById that returns a generic type inferred from the assignment target, as in the modern Android SDK and support libraries. So the TextView and ImageView casts probably add nothing and only produce redundant-cast warnings.

The fix is to drop each cast and keep every lookup, id and field as it is. I am not adding view binding, a helper that wraps the lookups, or a change of field types. Any of those would grow a cleanup into a refactor of how this holder gets its views. The lines that follow each lookup stay unchanged: thumbnailTeaserOneImageView still gets a new id from ViewIdGenerator.generateViewId() and a null bitmap. The second thumbnail is still null-checked before any call on it, because some layouts may not contain it.

One edge case is how the inference works. The generic return type is inferred from the declared type of the field being assigned. If a field were declared as plain View, or as a subtype that does not match the inflated widget, the types would change or a ClassCastException would appear at runtime. Today the explicit cast fails at the same point, so behaviour is the same either way. I should still confirm that the fields are declared as TextView and ImageView. I also need to check that the project compiles against an API level, probably 26 or later, where findViewById is generic. Without that, the uncast assignments will not compile.

This is a pure refactor, so no new test is strictly needed. An existing test, if there is one, should still show the holder inflating both the two-thumbnail layout and a layout without the second thumbnail. In both cases the constructor must not throw, thumbnail one must get a fresh id, and every text field must be non-null wherever the layout provides it. A clean build with the redundant-cast warnings gone confirms the change.